Server responses are parsed through a helper nested inside MaskTransformationMethod, a text-masking utility that has nothing to do with JSON. Callers such as the login callback depend on that odd location. Response parsing should live in its own standalone parser that every callback uses, so the callbacks stop depending on an unrelated class.

Today LoginResponseCallback reaches into MaskTransformationMethod.ResponseParser. It calls parseMap to read the top-level answer and parseList to read the "sub" field into a list of HashMaps. It then checks "oMsg" on the first entry. The parsing logic is tangled into the masking class, and other callbacks (MHB$1, MHB$5) use the same calls. So the move is best done across all of them at once rather than in this file alone.

The standalone parser in the util.parser package offers parse for a JSON object and decode for an array of objects. Values are flattened to strings, nested JSON stays as text, and JSON null becomes a Java null. That keeps the existing casts to String and HashMap and the TextUtils.isEmpty check on "oMsg" working. Here I swap the import, add an import of android.content.Intent, and change the two call sites. The login logic stays as it is.

Whether MaskTransformationMethod still needs its nested class probably needs a look. A test should pin that a failing status reports "rMsg", that a non-empty "oMsg" in the first "sub" entry triggers showLoginFailed, and that null fields map to null.